In ExpiredOfferCleaner, the list of files read from the 360 directory is held in a variable called zerooFiles. The name is unclear and does not match dirName360 or the code around it. It should have a name that plainly says which directory it holds, with no change in behaviour.

The cleaner builds dirName and dirName360 from the application id and lists the files in each. It then deletes every entry whose name contains "TELLALIN", using FileUtils.getDirectoryPath with the matching directory. The first list is called files and the second zerooFiles. That odd name hides the fact that it is just the 360 counterpart of files. A reader has to trace it back to dirName360 to see what it holds. I'll rename it files360 so it pairs with dirName360 and getDirectoryName360.

This is a local variable used only inside this block: its declaration, the isEmpty check and the for loop. So renaming those three uses is the whole change, and nothing outside the method depends on it. I won't restructure the two near-identical loops into a helper, because that goes beyond a naming cleanup. Behaviour stays identical, so a test only needs to confirm that matching files in both directories are still deleted.